The background alert service uses local names that hide what they hold. A JSON array of nearby alerts and a JSON array of quakes are both called `myObject`. The parsed quake date and the current time are `quakeTime1` and `currTime1`, which sit next to a separate `quakeTime` string. The notification's intent is misspelled as `pendingIndent`. This makes the quake-recency and alert logic harder to read and review. I want clear, consistent names that match the companion worker and the other screens, with no change in behaviour.

The service handles two JSON responses. The first is an array of alerts, which it walks entry by entry, reading "enlem", "boylam" and "mesafe". The second is a quake list, where only element 0 is treated as the latest quake. Both arrays are called `myObject`, which suggests a single object and says nothing about the contents. In the quake path, the "tarih" and "saat" strings are parsed into `quakeTime1` and `new Date()` goes into `currTime1`. Their difference, divided by 60 * 1000, becomes `minute_diff`. The notification builder receives `pendingIndent`, which is plainly a typo for pending intent.

None of this is a bug. It is a readability problem that makes the recency check harder to follow than it should be. I'm renaming the arrays to `alerts` and `quakes`, matching what the worker class is moving to. I'm renaming the dates to `quakeDate` and `now`, and the intent to `pendingIntent`. `quakeTime` is already taken by the "saat" string a few lines up, so reusing it for the parsed `Date` would collide. That is why the parsed value becomes `quakeDate` rather than a cleverer name.

I'm deliberately not restructuring anything, even where the code invites it. Examples are reading "tarih" and "saat" twice, or only looking at the first quake. Those are behaviour questions, and mixing them into a rename would make the change harder to verify. The one small cleanup is dropping `Objects.requireNonNull` around `now`, since `new Date()` can never be null. I'm keeping the guard on `quakeDate`, so the subtraction and its division are otherwise identical and `minute_diff` comes out the same for the same input.

The edge cases stay where they are. An empty quake array still throws `JSONException` from `getJSONObject(0)` and lands in the existing catch. An empty or null alert body is still skipped by the check before parsing. `FLAG_CANCEL_CURRENT` with `notifyCounter` as the request code is untouched, so earlier notifications keep their own PendingIntents. The comments near these lines describe behaviour rather than variable names, so they need no edits. I should still scan the rest of the file for any other use of the old names so nothing is left dangling.

There is nothing new for a test to pin down beyond "unchanged". The project must compile with every reference updated. A quake from earlier the same day should still yield the same minute difference, for example 25 for 12:05:00 against 12:30:00. Each alert entry should still be read in order. The built notification should still carry the content intent, auto-cancel and the sound.